The H5 scan page can't be built on the shared base activity for H5 screens. It has to place both the scanner and a see-through web page in one container, read its settings (URL, event name, frame position, whether to hide the title bar) from the launching intent, hide the layout's title bar on request, and hand its binding variable id to the base. Today the base only replaces fragments, makes every page write its own onInitView, and offers no title bar or simple data hook. The base should support this so the scan page builds, runs and can be tested.

H5AbstractActivity only offers replaceFragment, which goes through helper.replaceFragment. onInitView is abstract, so every subclass must write its own setup. getBindingVariableId returns 0 unless overridden, and nothing gives subclasses the layout's title bar. WebScanActivity needs more than this. It puts a ScanFragment into fl_web_scan and then, when a URL is present, puts the web page into the same container. A replace would drop the scanner, so the base needs an add that stacks fragments. I'll commit a plain add transaction on the support fragment manager. The page also overrides getVariableId to return BR.viewModel, and it reads the WEB_SCAN_* extras, so it needs a hook that receives the intent's extras.

I'll make getBindingVariableId delegate to a new getVariableId that returns 0. Subclasses that already override getBindingVariableId keep working, and the scan page's override is picked up. onInitView becomes concrete and by default calls initData(getIntent().getExtras()), with an empty initData. Subclasses that override onInitView keep their behaviour. Extras can be null when a page is started without them, so initData overrides must cope with that. For the title bar, I'll look up R.id.title once in onCreate, after helper.bindViewModel and before onInitView, and store it in a public WebNavigationBar field. The scan page can then hide it through WebNavigationBar.setHidden. The field is null when a layout has no title view, so callers must check. A layout whose title id is not a WebNavigationBar would fail the assignment, and I still need to check existing layouts for that. The lookup also assumes the content view is already set by that point, which I should confirm in the helper.

A Robolectric test should start WebScanActivity with a URL, event, position and hide-title extras. It should check that the scan fragment's preview view exists and that a code shown to the camera is read, which proves that adding the page did not displace the scanner. It should also check that the extras reached the page through initData.